In FragmentHome, the three adapter fields and the places that create them spell out the full package name, as in com.lanvotro.adapters.AdapterArtistItem, along with AdapterCategoryItem and AdapterPlaylistItem. Other classes do the same with android.os.Handler and android.content.IntentFilter. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the code, which refers to classes by their simple names. The home screen should read cleanly, with the same behaviour as before and no other change.

Right now FragmentHome declares mAdapterArtist, mAdapterGenre and mAdapterPlaylist as static fields typed with fully qualified com.lanvotro.adapters names. It repeats those long names inside three Runnables, where it builds each adapter and sets it on mArtistList, mGenreList and mPlaylistRecommendedList. Nothing is wrong at runtime. The qualification is just clutter, and the constructor calls stretch past a comfortable line length. Why it was written that way is unclear. It may be that an import was missing when the code was written.

I'll use the simple class names and rely on imports. The header still needs a look. If the com.lanvotro.adapters imports for AdapterArtistItem, AdapterCategoryItem and AdapterPlaylistItem aren't already there, I add them. Before doing that I check that no other class with one of those simple names is imported or lives in this package, because a clash would either break compilation or, worse, quietly bind to the wrong type. Going the other way and keeping the qualified names would avoid that risk, but it leaves the code inconsistent with everything else. The constructor arguments stay exactly as they are, including R.layout.custom_home_item for genres and playlists, so behaviour doesn't change.

I'll do the same cleanup elsewhere. FragmentPlaylist and FragmentSearch declare mHandler with android.os.Handler, and ActivityMain builds its connectivity IntentFilter as android.content.IntentFilter. FragmentPlaylist and FragmentSearch each need the Handler import, ActivityMain already uses IntentFilter by its simple name a few lines above, and I make sure no other Handler type is imported there. There's no behaviour to test. A clean compile and a quick check that the home lists still fill in are enough.